The consents screen still builds its top bar through the old toolbar helper. The rest of the app now uses the shared top bar screen component. We want the consents screen to render its header with that shared top bar so it looks and behaves like the other screens, with the same title, back action and home action. The file must also keep compiling against the current composer and callback types, which are no longer implicitly compatible.

Right now the consents content lambda calls ToolbarKt.Toolbar with the localized "consents" title, a run of default arguments, onBack and the composer. It passes the shifted dirty mask, (dirty << 12) & 29360128, which moves onBack's changed-bits slot into the slot for the eighth argument. The helper that is meant to draw this header is now TopBarScreen.TopBar from app.topbar. I'll point the call at that and replace the import. TopBar probably takes the same parameters in the same order, so I'll keep every argument, the shifted mask and the 126 default bitmask unchanged. That keeps the recomposition bookkeeping correct. Before relying on this I still need to check that TopBar's signature really matches position by position, because a shift in order would silently mess up the changed flags.

The new signature is typed against the runtime's own interfaces, rj.a_2 for the click callback and f0.h_2 for the composer. So I'll cast onBack and composer at the call site instead of changing this function's public parameter types, which other callers depend on.

The same typing issue appears where startRestartGroup is assigned to a ComposerImpl local in both composables. The call now returns the interface type, so each assignment needs an explicit ComposerImpl cast. Related files, like the adjust bottom-sheet content, need similar casts. A test should confirm the consents screen shows the title and that tapping back calls onBack exactly once.